Opening the music screen in MusicFragment2 for a music entry that has no high-pass filter point data crashes. The screen should open normally instead, apply the default slope of 12, and keep that default on the entry so the rest of the screen sees a consistent value.

Right now the code takes musicEntity.getHpfPointEntity() into a local and checks it for null. In the null branch it sets vSlope to the default 12 and then calls setHpfSlope on that same local. That local is null at that point, so the call throws a NullPointerException. The fallback path was meant to handle missing data, but it is the path that fails.

My fix is to build a fresh HpfOrLpfPointEntity when the getter returns null. The default slope then has somewhere to go. I also attach the new object back onto musicEntity with setHpfPointEntity. If I only fixed the local, later code that reads musicEntity.getHpfPointEntity() would still get null and lose the default. I keep the existing null check on the getter in place, so entries that already have data go through unchanged. I should still check that a new HpfOrLpfPointEntity's other fields have sensible defaults. A test should give a musicEntity with no HPF point and assert there is no crash, that the slope is 12, and that the entity now holds a non-null HPF point.